The loading footer's public setters, setBottomMargin and setState, take a parameter named paramInt. That name says nothing about what the value is. Callers and anyone reading the Javadoc or IDE hints have to open the method body to learn that one takes a margin in pixels and the other a state code. The same generic naming appears elsewhere, for example in processRequest overrides and text-watcher callbacks. I'd like these parameters to have names that say what they mean, with behaviour left exactly as it is today.

The footer class has two setters that both name their argument paramInt. setBottomMargin returns early when the value is negative. Otherwise it writes the value into the footer view's LinearLayout.LayoutParams as bottomMargin and reapplies the params. setState returns early if the value equals the current state. It then sets the visibility of the progress bar and hint text depending on whether the value is 2, 1, or something else, picks hint text in a switch, and stores the value in state. The logic is fine. The problem is that paramInt tells a reader nothing, and the Javadoc @param tags repeat the same meaningless name.

I'll rename the parameter to bottomMargin in the first setter and newState in the second. newState is better than plain state because the method compares against and assigns the existing state field. Reusing that name would shadow the field and quietly break both the early-return check and the final assignment. Every use of the parameter inside each body has to be updated consistently, and so do the @param tags. The existing comments already describe the behaviour, so they can stay.

This is a rename only. Java parameter names don't affect callers or the method signature, so nothing outside the file needs recompiling against a new API. I'll apply the same treatment to the processRequest overrides (calling the argument request) and to the TextWatcher callbacks, using the platform's own names for them. Existing tests should pass unchanged. If the footer has tests, they should still check three things: negative margins are ignored, repeating the same state is a no-op, and each state gives the expected visibility and text.